The data-binding class for the "need help" option rows refers to its drawables through an unusual `R$drawable` name. It probably does not resolve, so the module fails to build. The class should use the app's normal resource class so the build succeeds. Selected options should still get the green rounded border and unselected ones the plain rounded background.

Right now `NeedHelpOptionsRowItemBindingImpl` imports `com.renvovia.rxpal.R$drawable`. In the bindings pass it picks a background for `mboundView0` through `AppCompatResources.getDrawable`. That background is `green_rounded_border` when `optionsSelected` is true and `rounded_corners` otherwise. The dollar-sign form is unclear. Source code normally reaches resource ids through the nested `R.drawable` class, and javac probably cannot resolve a type written as `R$drawable`, which would break compilation. I'll import `com.renvovia.rxpal.R` and qualify the two ids as `R.drawable.*`. Importing the nested `R.drawable` directly would also work. But the sibling binding classes (offer tags, delete-from-cart, medicine thumbnails, discovery tiles) need `color`, `id`, `layout` and `string` too. One `R` import keeps them all consistent, so those files change the same way. Other bindings in the project still need a look for leftover `R$` references.

Behaviour should not move. The ternary, the ids and the context used all stay as they are, and only the way the ids are named changes. I also need to confirm that no other `R$` reference remains anywhere in this file. A test should bind a row with the option selected and then unselected. It should assert that the root view's background is the green rounded border in the first case and the plain rounded-corners drawable in the second. Beyond that, the module should simply compile.